Our coroutine callbacks, such as the help-link action that opens one of two help articles, return the project's own KotlinUnit and check resumed values through ResultUtils, which is sometimes called as checkResult and sometimes as throwOnFailure. So these classes use a different "unit" value and failure check from the Kotlin standard library that their callers and the coroutine machinery probably expect. I want these callbacks to return the standard Kotlin Unit and to rethrow a failed resumed value through the standard library's check. Behaviour should not change otherwise: a failed result still stops before any intent is launched.

Today HelpLinkAction's invoke builds a fresh instance for variant 0 or 1 and stores the PresentationResult and host View on it. It then runs the body with KotlinUnit.INSTANCE and returns that same object. The body calls ResultUtils.checkResult on the resumed value, takes the activity from the host state, and launches a VIEW intent for one of the two help URLs. It then returns KotlinUnit.INSTANCE. The trouble is that KotlinUnit is not kotlin.Unit. Any Kotlin caller, or coroutine code that compares the result against Unit by identity, probably sees a foreign object. The failure check also goes through a project helper instead of kotlin.ResultKt.throwOnFailure.

I plan to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure directly. I could instead make KotlinUnit or ResultUtils forward to the standard library, but then two names would remain for one concept, and the checkResult/throwOnFailure naming split would survive. Calling the standard library at each site removes that ambiguity. I will keep the local variable names. The one thing to confirm is that checkResult really behaves the same as throwOnFailure, meaning it rethrows on a failure value and does nothing otherwise. It probably does, but I should read it before swapping.

The same swap is needed in the sibling continuations: ShowImageContinuation, ClickActionContinuation, SuspendUnitBlock, ObserverCoroutine and StringToBytesContinuation, plus others that probably exist. After that I need to check whether KotlinUnit and ResultUtils have any callers left. The ordering matters. The failure check must stay ahead of the intent launch in both branches. A test should resume each variant with a failure value and assert that it throws and launches nothing. It should also assert that a normal run opens the article URL matching its variant and that invoke returns exactly Unit.INSTANCE.